Fragments across the app each import their layout annotation and network-availability helper from a different package-local copy (FragmentLayout and NetworkUtil in several places). That duplication means every module carries its own version and they can drift apart. Move HomePageFragment onto the single shared layout annotation and network helper the other fragments are adopting, with offline handling left as it is.

Today HomePageFragment declares its layout with the FragmentLayout annotation from core.app.main.ui.widget.annotation. In loadTabData it calls NetworkUtil.isNetworkAvailable() from core.app.main.util. If the network is up it marks PerfTracker and asks featuredViewModel to load the tab. If not, it takes the offline branch that shows state 4. ResetPassFragment, ForgetPassFragment, ProfileUploadsFragment and the delete-account fragments import equivalent annotations and helpers from their own packages. I want them all on one source: ComponentId from app.layout, and NetworkUtils from app.log2.

Here that means swapping two imports, the class annotation (still id = R.layout.home_page_fragment) and the call in loadTabData. The no-argument isNetworkAvailable() overload is already used by ProfileUploadsFragment, so the same form should work here. I'm not reworking the offline branch. Whatever processes the annotation to inflate the binding probably needs to recognise ComponentId, and I still need to check that. After the change a test should confirm that the home page still inflates its layout, that loadTabData calls loadTab when online, and that it shows the offline state without any request when the network is down.